The circular border in CircleBorder is drawn with a radius averaged from the inset half-width and half-height. On non-square canvases the circle overflows the shorter side and gets clipped past the padding. It should fit fully inside the padded area whatever the aspect ratio.

In onDraw, CircleBorder strokes a circle centred at cx, cy. The radius is the mean of (cx − ImagePadding) and (cy − ImagePadding). On a 400x300 canvas with padding 10 that gives 165. The inset half-height is only 140, so the circle reaches past the top and bottom edges of the padded region and is cut off. Averaging only works when the view is square.

The radius should be the smaller of the two inset half-dimensions, Math.min(cx, cy) − ImagePadding. Subtracting the padding once after taking the minimum gives the same value as taking the minimum of the two inset values. In the same example that gives 140. The explanatory comment must change with the formula. The 8f stroke width still straddles the radius, so half of it can touch the padding edge, as it could before. A very small view could make the radius negative, and that probably needs a look. A test should check the radius on square, wide and tall canvases.